The adapters use throwaway local names such as txt1, builder1, _v, _holder and holder1 that say nothing about what the variable holds. In the category drill-down adapter, the segment text view in getGroupView and bindGroupView is named txt1, which makes the row-binding code harder to read and review. The local names should describe their contents, and behaviour must stay exactly the same.

In this adapter, getGroupView inflates category_section_row and looks up R.id.segmentTextView into a local called txt1. It fetches the CatalogNode at groupPosition and sets the node's description on txt1 when StringHelper.isBlank says it is not blank. bindGroupView does the same lookup on a recycled view and also sets the view's visibility, VISIBLE for a non-blank description. The name txt1 hides the fact that this is the segment label. I am renaming it to segmentText in both methods so it matches the view id and reads the same way in each. The same cleanup probably runs across the sibling adapters (builder1, _v, holder1, _holder, p), so the names should follow one descriptive style.

This is a rename of a method-local variable, so nothing outside each method can refer to it. There are no signature changes and no changes to the blank-description branches or visibility handling. The out-of-range get on getCatalogNodes stays as it is. I only need to make sure every use of txt1 in both methods is renamed and that the new name does not shadow any field. No new test is needed. Existing behaviour should stay the same: the description is shown for non-blank nodes, and a recycled view is made visible again in bindGroupView.